Tests that need the main menu reopened, for example to check that saved settings survive a fresh connection, have no helper for it. Today a test can only open a first connection on a tab. Tests want a way to close the menu through the confirm-close path, which reconnects, and land on a given tab of the new menu just as a first open does.

Right now `open(int tab)` calls `Screens.connect()`, stores the activity in `menu`, and then does the tab setup inline: it pauses `ShadowChoreographer` so the loading dialog's dots then follow the clock, then waits up to 20000 for `BoxLink.box.received` to contain 13, and so on. A reconnect needs that same tab setup after a different route to the menu. So I split the shared part into a private `show(int tab)` and have `open` call it after connecting. That is better than having the reconnect helper call `open`, which would start a second `Screens.connect()` rather than following the app's own path.

The reconnect helper goes through the app itself. It clicks `menu_confirm_close` on the current menu and presses the dialog's positive button. It settles, then returns result 6 from `menu` to `Screens.launcher`. I clear `BoxLink.box.received` before waiting for the new `MainMenuActivity`, so the wait in `show` for command 13 depends on traffic from the new connection and not from the old one. A test should confirm the new menu is a fresh instance on the chosen tab.